The auto-focus area code and several other camera backend classes refer to repository error-code enums by names like LiveViewAutoFocusRepository$ErrorCode, CameraImageManagementRepository$ThumbnailErrorCode and CameraImageManagementRepository$ImageDetailErrorCode. Those enums are nested types of their repository interfaces, so these references do not resolve and the backend does not build cleanly. Please make every such reference name the nested enum through its enclosing repository, so the code compiles. Error reporting must not change: each failure path should report the same error code it does today.

AutoFocusAreaCallable imports LiveViewAutoFocusRepository$ErrorCode and uses it for several things. It types the locals that come out of LiveViewAutoFocusAction.errorCodeMap, supplies UNKNOWN_CAMERA_ERROR as the fallback, and passes FAILED_COMMUNICATION_TO_CAMERA and UNSUPPORTED_ACTION to errorMapper.mapAndReport. That last happens when there is no camera session, or when cameraSession.getAction(Actions.CHANGE_AF_AREA) returns null. The logic is fine. The trouble is the name. ErrorCode is an enum declared inside the LiveViewAutoFocusRepository interface, and a dollar-joined name is not how Java source refers to a nested type. Unless some top-level class happens to carry that exact name, the import fails and every use after it fails too.

The fix is to import the enclosing LiveViewAutoFocusRepository and write LiveViewAutoFocusRepository.ErrorCode everywhere. I could instead import the nested enum directly and write plain ErrorCode. I am not doing that because this file also uses the use-case error enum, LiveViewAutoFocusUseCase$ErrorCode, in the same blocks. A bare ErrorCode would make it hard to see which of the two a line means, and it could clash if the use-case type is later cleaned up the same way. Qualifying through the repository keeps the two apart. I am leaving the use-case reference as it is for now. Whether it has the same problem still needs a look before I decide.

Behaviour has to stay identical, so I keep every branch as it is. That means the containsKey check with UNKNOWN_CAMERA_ERROR as the default for unmapped response codes. It also means the raw HashMap lookup and its cast, which now casts to LiveViewAutoFocusRepository.ErrorCode. The map holds only repository enum values, so the cast succeeds as before. In the two earlier blocks, the locals are computed but callback.onError still receives LiveViewAutoFocusUseCase$ErrorCode.DEVICE_BUSY. This rename does not change what those branches report.

The same reference problem appears in other places. LiveViewAutoFocusAction builds errorCodeMap from the repository enum: response code -24565 maps to NOT_STARTED_LIVE_VIEW and 8217 maps to DEVICE_BUSY. It also reports UNSUPPORTED_ACTION, NOT_STARTED_LIVE_VIEW and FAILED_COMMUNICATION_TO_CAMERA through its callback, so it needs the same import and qualification. In that file the map helpers are also called through MapEntries. ThumbnailLoader uses CameraImageManagementRepository$ThumbnailErrorCode. That includes the parameter of convertErrorCode, whose switch cases stay bare constant names, which is legal for an enum switch. ImageDetailFetcher2 declares and assigns CameraImageManagementRepository$ImageDetailErrorCode. Both image classes switch to importing CameraImageManagementRepository and qualifying the nested enums. Other backend files probably use the same pattern, so I will search the project for repository names followed by a dollar sign and fix each one found.

Once these files are fixed, the compiler does most of the checking. Any reference I miss will fail to resolve, and any enum constant I misspell will be caught too. I will also check that each changed file still imports everything else it uses, since I only change the one import line in each.

Tests should pin down the error mapping, because a rename like this could quietly swap a constant. For the area callable, a null camera session should report FAILED_COMMUNICATION_TO_CAMERA. A missing CHANGE_AF_AREA action should report UNSUPPORTED_ACTION. A failed execute with an ActionErrorResult should pass mapAndReport the mapped value: NOT_STARTED_LIVE_VIEW for -24565, DEVICE_BUSY for 8217, and UNKNOWN_CAMERA_ERROR for any other code. A failure without an ActionErrorResult should report FAILED_COMMUNICATION_TO_CAMERA. For ThumbnailLoader.convertErrorCode, I would check that each repository constant still maps to the same use-case constant.